The level-complete panel disagrees with itself and with the saved totals. It is built with a height equal to the camera width instead of the camera height, so its size and layout are wrong on a non-square screen. The stored "coinsCollectedGP" total is overwritten with only the latest run's coins, unlike every other running total, so the coin count never grows across runs. A rewritten level record earns 3 stars at 75% of the max score, while first records and the animated counter need 80%. The game-finished scene has the same three problems. All should be consistent.

LevelCompleteScene passes ResourcesManager's cameraWidth twice to the superclass constructor, once as width and once as height. cameraHeight is clearly the intended second value, so the panel is currently as tall as the screen is wide. Anything placed relative to the panel's height, such as a child centred vertically, probably ends up too low. I will pass cameraHeight instead. A test should check the panel's height and the y of its first child, so the centring follows from the right size.

In the stats block, totalScore, killed, destroyedBlocks and hiddenBlocks each read their stored value from the "play_games" preferences and add this run's amount. coins does not: it is set to coinsCollected alone, and the comment admits that coinsCollectedGP receives only this run's coins. The saved total is therefore replaced each time rather than added to, and whatever uses coins later, probably the collected-coins leaderboard submission, reports one run instead of a lifetime total. I will make coins read "coinsCollectedGP" and add coinsCollected, the same pattern as the others, and drop the sentence from the comment.

That change has a knock-on effect. The three coin achievement increments currently pass coins, and they are guarded by coins > 0. Today that value equals coinsCollected, so the increments are right only by accident. Once coins becomes the running total, passing it would re-send earlier runs' coins on every finish and inflate the achievements. The increments and the guard must switch to coinsCollected, which keeps "this run's amount, nothing when zero" for every tier. This matches how enemiesKilled is already handled below.

The star rating for an improved record gives 2 stars at 60% and 3 stars at 7.5/10 of maxScore. The comment near the score counter says the counter lights star 3 at 80% and that first records use the same thresholds, with only rewritten records needing 75%. I don't want two rules for the same result. A player who sees three lit stars should get three saved stars, and the reverse should hold too. I will raise the rewritten-record threshold to 8/10 rather than lower the others, since 80% is already the rule in two places. The counter comment then only needs to say its thresholds match the saved records. An edge case: a score between 75% and 80% that beats a record, such as 795 out of 1000, should now save as 2 stars.

GameFinishedScene has copies of all three defects and needs the identical fixes. Tests should pin down several things. The coin total should accumulate across several finishes, including one that goes through the game-finished path. The coins leaderboard should receive that total. The coins achievement steps should equal the sum of the per-run coins. An improved record at 795 should save 2 stars.